When the maps screen is opened from a dashboard's map widget, it gets the widget's id and name and an empty record id. If the widget's data holds no record, the screen should open as an empty map: the widget's name as the title, no entities, no markers, and geofences offered when the widget's map lists that feature. Nothing in the maps screen tests covers this route, so a regression here (a stuck loading state, a missing title, geofences hidden) would go unnoticed. I want a test that pins this outcome down.

The maps screen entities tests build every `MapsViewModel` through `loadedMap()`. It constructs the view model the way the menu's maps route does, with a `SavedStateHandle` holding the menu request in "nonModuleRequestParam" and "startDestination" set to "Main". It then waits until `mapEntityListUiState` becomes a `MapEntityUiMeta`. The mock dispatcher serves the menu-driven flow, including the `/iot/v1/customization/maps/mp1` endpoint, and returns 404 for everything else. The widget route is never exercised. That route carries "widgetId", "widgetName" and "recordId" instead of "startDestination", and the view model probably loads the widget's report data instead of the customization map.

To reach that route I need the construction split from the waiting. I will pull the repository, helper and client wiring into a `mapsViewModel(vararg route: Pair<String, String>)` that spreads the route entries into the saved state next to "nonModuleRequestParam". `loadedMap()` then becomes a thin wrapper that passes "startDestination" to "Main" and keeps its existing wait, so the current tests are unaffected. I could write a second near-copy of the constructor call for the new test, but that would duplicate eight collaborators. Any later constructor change would then have to be made twice. Keeping "nonModuleRequestParam" in the widget case matches what the route builder probably always supplies, but I should check that it doesn't steer the view model down the menu path when a widget id is present.

The server needs a response for the widget's data. I'll add a branch for paths starting with `/iot/v1/report/data?widget_id=w9`. It returns a data block with an empty `value` array and a `meta.view_config.map_info.features` list containing the "geofences" key. The match is a prefix, so extra query parameters after the widget id still hit it. I still need to confirm the exact path and query order the repository uses for widget data. If it differs, the request falls to the 404 branch and the test would hang in its wait rather than fail clearly.

The edge case is the empty record id combined with an empty value list. The screen must settle on the empty state rather than stay loading or error out. So the test waits for `mapEntityListUiState == MapEntityUIState.Empty`, not for the meta state the other tests wait on.

The test should then assert four things. The title is the widget name, "Yard map". The entity list state is `MapEntityUIState.Empty`. The marker list state is `MapMarkerListUIState.Empty`. `shouldShowGeofence` is true, because the widget's map info lists the geofences feature even with no records. That last check needs `assertTrue` imported. Together these pin the title source, both list states and the feature flag, which are the parts of this route most likely to regress.